When a user places more than one small glossy weather widget on the home screen, tapping a control on one of them acts as if a different widget was tapped. This affects the settings/popup icons, the weather image share, the open-app area, the no-internet and no-GPS error images and the refresh button. The action ends up carrying the ID of whichever widget was updated last. Each widget instance should respond to its own taps with its own ID, so that popups, sharing, refresh and error handling apply to the widget the user actually touched. The hourly widgets show the same fault and should be fixed in the same way.

In the update service, a loop runs over the widget IDs, and on each pass it builds several broadcast Intents aimed at NewNewSmallGlossyWidget. Each Intent gets one of the actions SHOW_POPUP_DIALOG_ACTION, SHARE_CARD_ACTION, SHOW_APP_ACTION, NO_INTERNET_EXCEPTION, NO_GPS_EXCEPTION or WIDGET_BUTTON. Each also puts the current widgetID under AppWidgetManager.EXTRA_APPWIDGET_IDS. Every Intent is wrapped with PendingIntent.getBroadcast(this, 0, …, FLAG_UPDATE_CURRENT) and attached to views such as my_loc_img, w_city_image, settings, img_weather, w_mid_layout, the two error images and imgWidgetRefresh.

The existing comment already explains the fault. PendingIntent matching ignores extras. With request code 0, every pass asks the system for the same token for a given action and component. FLAG_UPDATE_CURRENT then rewrites that shared token's extras with the current widget ID. So after the loop, every widget's click targets point at the same token, and that token holds the ID from the last pass. The receiver cannot tell which widget was tapped.

The fix is to pass widgetID as the request code in all six getBroadcast calls. The request code is part of PendingIntent identity, so each widget gets its own token per action. FLAG_UPDATE_CURRENT then only refreshes that widget's own extras, and I keep it so that repeated updates to the same widget still pick up new extras. The code offers other routes, and I am choosing against them. One is to encode the widget ID into the Intent's data URI, which is also part of matching. That would change what the receiver sees and would need a scheme. Another is FLAG_CANCEL_CURRENT, but that would invalidate the token the previous widget's views still hold, which breaks them. Using the request code is the smallest change, and it keeps each intent's action, component and extras unchanged. I am also rewriting the comment so it states why the widget ID is the request code, rather than describing the bug.

There are edge cases. Widget IDs are ints, so they fit the request-code parameter directly. They are unique per host, so tokens stay apart within this component. Several click targets inside one widget share a single PendingIntent, which is still fine because they should all carry the same ID. Tokens created earlier with request code 0 may linger, but the views are re-bound to the new ones on the next update. I should probably check whether the receiver reads EXTRA_APPWIDGET_IDS as an int. The sender puts a single int under a key whose name suggests an array, and that mismatch may be an existing quirk.

The same pattern exists in the hourly, small hourly and 2x2 hourly update services, and I am changing those to use their loop's widget ID (widgetID, wID, cID) as well. Their refresh intents are bare-action broadcasts with no component. Those also collide across widgets today and benefit from a per-ID request code. Any other widget service that builds PendingIntents in a per-widget loop still needs a look for the same code-0 pattern.

For tests, the check that matters is this: with two widget IDs, the PendingIntent attached to each widget's targets must deliver that widget's own ID in EXTRA_APPWIDGET_IDS, not the last one processed. A test could call getBroadcast with the same action for two IDs and assert that the two tokens are not equal. It should also confirm that updating one widget again does not change the extras the other widget receives.